When the engine opens the NPC dialogue screen (id 280), the app cannot show it: nothing provides the screen's view model to its fragment. Players need the NPC's name, picture, typed-out text and answer buttons, and they need their chosen answer sent back to the engine.

AppComponent2 hand-wires a view model provider for each screen fragment. For example, the video player's inject method sets the fragment's factory to a ProviderViewModelFactory built around its provider. The new InteractionWithNpcFragment calls into AppComponent2 from onAttach and expects an injected factory for NpcInteraction. So the component needs a matching inject overload. Without it, the call won't resolve, and the lateinit factory is never set.

I'll follow the same pattern as the other screens. I'll add a Provider that asks NpcInteractionFactory to create the model from NpcInteractionScreenProvider.create(markerC), then casts the result of get() to NpcInteraction. This matches how the neighbouring screens are built here, which is simpler than adding a separate Dagger module. The cast ties the factory's output to the type the fragment expects, and I still need to check that the two agree.

GuiManager also has to map id 280 to the fragment. A Robolectric test should open 280 with JSON and check several things. The NPC's bitmap should be rendered from "r". The name, text and answers should appear. Tapping an answer should send {"b":k} to the engine. A later message with t 1 should replace the dialogue.